The splash screen shows a skip control, but tapping it does nothing, so the user has to sit through the whole countdown. Tapping skip should end the splash right away and move on to the guide screen, just as the countdown finishing does.

SplashActivity implements View.OnClickListener and runs main() from onCreate, which probably starts the countdown. The ll_jump view is never given a listener, so a tap on it is swallowed. The onClick handler probably already has a branch for ll_jump that leaves the splash, though I still need to check that. The smallest fix is to register the activity itself as the click listener for ll_jump in onCreate, before main() runs. That reuses the existing handler, and I avoid adding an inline lambda that would repeat the navigation. I also need to check that a skip does not cause a second navigation when the timer fires later, probably by cancelling the timer or guarding against it.

In StartTest, I'll build the activity with Robolectric, perform a click on ll_jump, and idle the main looper only, so the countdown cannot be what ends the splash. The test should check that the activity is finishing and that the next started activity is GrGuidActvityn.